On the settings screen, confirming the "contact us" call dialog crashes on devices where the app has not been granted the phone-call permission. That permission is never asked for at run time. Users should instead land in the dialer with the number filled in, and the call should still go straight through when the permission is held.

In SettingsFragment the dialog's positive button builds an Intent with ACTION_CALL for tel:5550123 and calls startActivity. As the existing comment notes, ACTION_CALL needs CALL_PHONE, and without that permission startActivity throws a SecurityException. Nothing asks for the permission at run time, so on many devices confirming the dialog takes the app down. I could add a run-time permission request flow, but that adds callbacks and a second prompt just to dial a support number. The lighter fix is to check getActivity().checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) and use ACTION_DIAL when it is not granted. ACTION_DIAL needs no permission and opens the dialer with the number ready.

The HomeFragment service button has the same ACTION_CALL pattern and needs the same check. Tests should pin both paths. Before any permission is granted, confirming the dialog should produce an ACTION_DIAL intent with the unchanged tel: data. After the app is granted CALL_PHONE, it should produce ACTION_CALL.